The odds grid adapter's item binding and the list popup's upward-display path carry small bits of noise that make them harder to read. The binding keeps a second local name for the odds-name view, and a boolean carries needless parentheses. The popup stores the root height in a one-use variable just before computing its vertical offset. I want both spots tidied so each view and value is referred to one way only. Nothing visible should change: the same visibility, text, text size and popup placement as today.

In the odds grid binding, `ball`, `ballTwo` and `ballThree` are locals that unwrap `.root` from included bindings, so they earn their place. `oddName`, though, is just `oddsName` under another name, with no conversion. The code then uses it for the initial hide list, for visibility and text in the non-digit branch, for the size switch (15 dip when `numName` is longer than 4, otherwise 17 sp), and for the visibility reset in the `isGyz` branch. Two names for one view is easy to misread. Someone might think they differ, or later update one but not the other. The fix is to drop the alias and use `oddsName` everywhere. I keep the ball locals because they really do something. The parentheses around the `isLastItem` expression add nothing, so they go too.

In the popup, the upward path reads `binding.root.height` into `offset` and uses it once, in the `showAsDropDown` y argument. Nothing runs between the read and the call, so putting `binding.root.height` straight into the expression reads the same value at the same point. The surrounding comment already explains what that term means, so the temporary adds nothing.

No other code needs to change for these edits. A check should confirm that behaviour is unchanged. For a non-digit `numName`, `oddsName` shows or hides as `!isArrangement` says and carries the same text and size as before. In the `isGyz` branch its visibility still follows `TextUtils.isDigitsOnly`. The upward popup still lands at `offsetY` minus the root and anchor heights, with the optional `internalOffsetX` added to x.